BakedQuad instances with identical vertex data, tint index and direction compare equal, but they still hash differently. So hash-based collections such as HashSet treat equal quads as distinct. Equal quads should collapse to a single entry, as the equals/hashCode contract requires.

BakedQuadMixin overrides hashCode but only returns super.hashCode(), which is the identity hash. Equality, as the existing test quadsWithTheSameDataAreEqual checks, depends on the vertex array contents, the tint index and the direction. Two equal quads therefore land in different buckets, and a HashSet built from them keeps both. The fix is to compute the hash from the same three fields that equality uses. Arrays.hashCode is required for this.vertices, because the array's own hashCode is identity-based and would repeat the bug. I combine it with direction.hashCode() and tintIndex using the usual 31-multiplier folding.

The test should pin down the contract directly, not assert specific hash values. I add a check in the same test method that a HashSet of the quad and a freshly built equal quad has size 1. The existing assertNotEquals cases stay as they are. Differing vertices, direction or tint may collide in hash without breaking anything.